When an electronic draft sync reports a failure for a bill, the operation result loses any errors it already held from earlier steps. Only the failures from the current call remain. Earlier errors should be kept, and the new failures added after them.

In setEleDraftSyncOperationResult, failed NoteResults are collected into a fresh local list. After each failure is added, that list is handed to operationResult.setAllErrorInfo. By the end, the result's error list is replaced by the failures from this call alone. An operation that already carried an error, such as "prior", loses it as soon as any note fails. When there are no failures, setAllErrorInfo is never called, so earlier errors survive. That asymmetry is the bug.

I will drop the local list and call operationResult.addErrorInfo once per failure, so failures are appended to whatever is already there. This also removes the odd repeated setting of the same list. The message format "billId:errMsg" stays the same. The test should start from a result that already holds "prior", feed it one failure plus one success, and expect the messages to be "prior" then "2:x". A later call with null results should still leave both messages in place.